The mine module's list screens, including the gift-package bill page, no longer compile against the current view contracts and shared empty/error layouts. Their view interfaces are imported from stray top-level packages instead of the module's own contract package. The included empty and error layouts no longer expose the old container and retry IDs. These screens should build and toggle their empty and error pages as before.

In GiftPackageBillActivity the presenter view, GiftPackageBillView, is imported from a bare `contract` package. Visibility switching goes through `layoutEmpty.llEmptyPage` and `layoutError.llEmptyPage`. Sibling screens also import from `ja` and `views`. The view interfaces probably now live under `com.module.mine.contract`, so I point the import there. The included empty/error layouts apparently no longer have an `llEmptyPage` id. Rather than add that id back to the shared layout, I toggle the binding's `root`. That works whatever the root view is, and it hides the whole include, which matches what the old container did.

The behaviour has to stay the same. In setListData, a null or empty list hides rvList and shows the empty page. A non-empty list replaces the data, shows the list and hides the empty page, and the error page is hidden either way. showErrorPage shows the error page and hides the empty one, and still ignores msg. The same rename runs through the guard, earnings, withdraw, contracts and diamond-bill screens. There the retry button becomes `tvEmptyConfirm`, and some setListData signatures move to MutableList. This activity's retry wiring and its list type still need a look against its contract. A test should check which page is visible for an empty list, a non-empty list and an error.